The settings screen's content lambdas, like the other composable lambdas in the app, implement short, unclear interfaces (o4.f_2, o4.a_2) and override a method called h. Readers can't tell what these types are, and the classes don't line up with Kotlin's standard function types. The lambdas should be ordinary Kotlin function objects, so they read plainly and interoperate with code that expects standard function types.

SettingsContent extends kotlin.jvm.internal.Lambda but implements o4.f_2, and its three-argument entry point is named h. It takes the receiver, the composer and the changed flags, then switches on kind. In the rules branch the click handler is cast to o4.a_2 before it goes to p4.g_2.G. Lambda is already Kotlin's base for function objects, so the natural contract is kotlin.jvm.functions.Function3 with invoke, and the zero-argument click handler is a Function0. I'm not adding a wrapper or adapter. The other content classes (RateDialogContent, ComposeLambdaSet, SpeedRowContent, the OneGameUnit restart lambda) are moving to Function0/1/2/3 and invoke at the same time, so a wrapper would leave two conventions side by side.

The renamed method has to remain the override that callers dispatch through. Its body and the per-kind branches stay as they are. The kind-to-branch mapping mentioned in the comment near invoke must still hold. Callees such as p4.g_2.G and v3.m_2.k0 probably need their parameter types checked so that they accept Function0/Function3. A test should render each kind and confirm that invoke returns Unit, and that the rules row's click still reaches the handler built from the shared visibleState.